Loading data from the bundled Excel-derived database has several faults. Exercises whose muscle value is empty crash the loader instead of loading. Two exercise loaders fill the wrong fields: the side-change flag and the start and change texts come out missing or wrong, and muscle and type receive values that belong elsewhere. Routines load without their image. After the database file is copied in on an upgrade, a connection is left open. Every exercise and routine should load with its fields in the right place, without crashes and without leaked connections.

In the loader around the muscle field, every row outside the special case calls getString(4) and then replace on the result to turn pipes into commas. When column 4 holds NULL, getString returns null and the replace call throws, which aborts the whole loop. I check cursor.isNull(4) first and store null in that case, so the rest of the row (type and the other fields) still loads. I prefer this to defaulting to an empty string, because downstream code probably treats "no muscle" and "empty list" differently, and null keeps what the database says.

The two loaders near the exercise-list queries read columns 4 and 5 as muscle and type and column 6 as changeSide. I expect that these queries return a different layout: after id, name, description and img come changeSide as an int, then startTxt, then changeTxt, with status still at 7. I remap those indices to match. I still need to check the SELECT text, or the projection order of each query, to be sure of that order. Neither loader then sets muscle or type, which fits an exercise kind that has no such attributes. The routine loader reads columns 0, 2 and 3 and skips 1. That column is the image, so I add setImg from column 1.

In the copy path in onOpen, the code stamps iNewVersion on the copied file through a database handle and then goes on to update preferences. That handle is probably opened separately on the copied file, so I close it right after setVersion. I must confirm it is not the helper's own connection, which later callers would still expect to be open. Tests should load a row with NULL muscle without throwing, check that changeSide, startTxt, changeTxt and status land correctly for both remapped queries, check that a routine's image is filled, and check that a copy followed by a reopen leaves no handle open.